The chat test in ChatAndSmallScreensTest opens ChatActivity with a hand-built intent: userId "hx1", huanxinName "张明", personInfoId "1". That checks the chat screen, but not how a user actually reaches a private message. The test should start on another user's home page and tap the private-message button. It should then confirm the chat is opened for that user's chat id. Only after that should it send text and check it stays in the conversation. A broken hand-off between the profile page and the chat would then fail the test.

Right now chatSendsTextThatStaysInTheConversation builds the ChatActivity intent itself with userId "hx1", huanxinName "张明" and personInfoId "1". It then types "你好" into et_content and clicks tv_send. Because the intent is fabricated, nothing checks that a user page produces those extras. The page could pass the wrong id, or pass it under a different key, and the test would still pass. I want the test to follow the real route. It should build OtherPersonHomeActivity with userId "1" and wait through Backend.waitFor until tv_name shows "张明", since the profile loads asynchronously. Then it clicks tv_sixin and takes the intent from shadowOf(page).getNextStartedActivity().

The test should assert that the intent's userId is "hx1". That pins the mapping from person id "1" to chat id "hx1", which I expect the backend fixture supplies. I then pass this same intent into the existing chat(...) helper, so the rest of the test is unchanged. I'm not checking huanxinName or personInfoId on the intent. The chat screen reading them correctly is already covered by the send-and-stay assertions. Waiting on the name matters, because tapping tv_sixin before the profile arrives probably starts nothing or starts the chat with an empty id. The method now throws Exception because of the wait. I'll rename it to describe the new path, import OtherPersonHomeActivity, and move the DemoHelper import into sorted order.